In the recipe-writing screen, the code that builds the "@"-separated strings of picture md5, format, width and height calls every picture entry `entity_one`. That includes the entries taken from the "two", "three", "four" and "five" slots, and the parameter of `addZero`. The name suggests the code only ever handles the first picture, which makes this repetitive block hard to read and easy to misread. I would like the variable to have a neutral name that fits any slot. The strings that are produced must not change at all.

This method walks picture slots "one" through "five" in `picMap`, and the `type` argument picks which field goes into a `StringBuffer`. Type 1 gives `md5`, type 2 gives `getType()`, type 3 gives `width` and type 4 gives `height`. Each value is followed by "@". For the "one" slot, the code checks `picMap.get("one")` for null directly and appends "0" in its else branch. For slots "two" to "five", it relies on `addZero`. That helper appends "0" and "@" and returns false when the entry is null. When an entity is present, it returns true and appends nothing.

The problem is purely one of naming. Every branch declares its local `ResourceEntity` as `entity_one`, whichever slot it reads. The parameter of `addZero` is also `entity_one`, even though that helper is only ever called for slots two through five. A reader scanning the "four" branch sees `entity_one.width` and reasonably wonders whether it is pulling the wrong picture's width. It is not, because each block does its own `picMap.get("four")`. Still, the name works against the reader. I want one neutral name, `picture`, used for every slot and for the helper's parameter.

The code clearly invites a bigger cleanup. The five slot blocks and the four `type` branches inside each are near-copies. They could be folded into a loop over slot keys with a single field-selection helper. I am deliberately not doing that here. A restructure would have to keep the exact order of appends. It would also have to keep the slightly different null handling of the "one" slot, which does not go through `addZero`. Getting either wrong would silently change the strings that are sent on. A rename carries none of that risk and can be reviewed at a glance. Consolidation can come later as its own change with its own checks.

On scoping, each `picture` local sits inside its own `if`/`else if` block. Reusing one name across siblings is therefore legal Java, just as reusing `entity_one` was. The rename inside `addZero` only touches its parameter and the null check on it. Callers pass the argument by position, so nothing at the call sites depends on the parameter name. I still need to check that the class has no field called `picture`. If it does, the locals would shadow it. That would not break anything here, but a later edit could refer to the wrong thing. The Javadoc on `addZero` talks about "the null entry" and "an entity" without naming the parameter, so it reads correctly after the rename and needs no edit.

Beyond this method and `addZero`, nothing else needs to change. `picMap`, the slot keys, the `type` codes and the "@" and "0" formatting all stay exactly as they are. I will search the file for any leftover `entity_one` to make sure the rename is complete. A half-renamed block would be more confusing than the original.

A test should fix the output so this and any future refactor can be checked against it. For each `type` from 1 to 4, build a `picMap` where some slots hold a `ResourceEntity` with known `md5`, type, `width` and `height`, and some are null. Then assert the exact resulting string. It should cover a null "one" slot, a null middle slot such as "three", and all slots present. That way both the direct check and the `addZero` path are exercised, with identical results before and after the rename.